The expression case classes are gaining an extra constructor field, and InstOp is losing one. Any code that matches these nodes by listing each field stops compiling. Simplification in SimpExpEnv has to keep compiling and keep treating variables and integer numerals the same way it does now.

In the SimpExpEnv simplifier, the dispatch on phi matches a variable with Xov(_,_) and an integer literal with Numint(_). Both return null, meaning "no simplification". Those patterns fix the number of fields. Elsewhere Xov, Op, Numint and Numstring appear to be getting a trailing extra field, judging by other matches that now read Xov(id, typ, _) and Numint(nr, _). So this code would fail to compile. Neither branch uses any field, so I switch both to type patterns, _: Xov and _: Numint. That also matches the _: Numstring and _: Op cases that are already next to them.

I could add the extra underscore instead, but that would break again the next time a field changes. Type patterns keep the same branches taken, because each class is still matched as a whole. The Ap branch and other extractor uses in this file probably still need a look once the new arities are settled. A test should confirm that variables and integer numerals still come back unsimplified (null) from the dispatch.